The codebase raises IDE and compiler warnings and has names that are hard to read: override parameters don't match the framework's names, a `.toString()` on an already-formatted string is redundant, and there are vague or non-idiomatic local names. We want these warnings gone and the names cleaned up across the app, with recording, file naming and service binding behaving exactly as before.

In `MainActivity`, the `recordingConnection` object overrides `onServiceConnected` with a parameter named `className` and `onServiceDisconnected` with `arg0`. The `ServiceConnection` supertype names both `name`, so Kotlin warns that calls using named arguments could break. I'll rename both to `name`. Neither body reads that parameter, so nothing else in them changes. Further down, the timestamp comes from `SimpleDateFormat("yyyyMMddHHmmss").format(Date())`, which already returns a `String`, so the trailing `.toString()` does nothing and I'll drop it. The temp path and output name are still built from the same `timestamp` value.

This is part of a wider cleanup. Other files get the same treatment: `recogniseJob` becomes `recordingJob`, `app_folder` becomes `appFolder`, and `selectedItem` becomes `selectedItems`. An unused `hour` local goes away, a `var` that is never reassigned becomes `val`, and the service's file-name helper uses the same `timestamp` form as here. None of this should change behaviour. A test should check that a recording started from the activity still gets the fourteen-digit timestamp stem on both `AppConstants.tempFilePath` and `AppConstants.outputFileName`, and that binding and unbinding the service still toggles the foreground-active flag.